The contact-picker dialog shown from the forum video list wires its lifecycle observer through an awkwardly named class. It also reads a static field of the activity that nothing uses. We want a clearly named observer and no dead reads, keeping the dialog's behaviour the same.

In this result callback, onResult reads ForumVideoListActivity.INIT_MARKER into a local and never uses it. It then creates the dialog with SelectContactDialogFragment.Factory.create() and attaches a lifecycle observer before calling show() with an empty tag. The observer class is named ForumVideoListActivity$showSelectContactDialog$1. That name is unclear and hard to find when searching. The activity is being reworked, and listeners such as ContactDialogListener, InputHideRunnable, LogCallback and VideoListBackClickListener drop similar unused static reads, so this callback should follow.

I'll drop the dead read and point the observer at a properly named class, ForumVideoListActivityContactDialogObserver. It takes the activity the same way, so the call shape stays as it is. Adding the observer before show() is deliberate and stays, so the observer sees the fragment's lifecycle events from the start. I still need to check that no other code refers to the old observer name or to INIT_MARKER. A test should confirm the observer is attached before show() and that the dialog is shown on the activity's support fragment manager with an empty tag.